Across the driver and car card screens, boolean locals and parameters are all named `yes`, no matter what they mean. In this activity alone, `yes` means "a picture was modified" in the picture check. It means "go on to register after saving" in the draft save. In the shared-preferences helper it means "store under the path prefix rather than the id prefix". The reader has to look up each use to know what the flag does, which makes bugs easy to miss. I want each flag named for its meaning, with behaviour left exactly as it is now.

In this activity, `checkDriverdPic` builds a `DriveCardPics` and sets `yes` whenever one of three card views has a qualifying status and state. For `iv_card1` and `iv_card3` that status is -1 or -2. For `iv_card4` it is -1 or -2, or `is_mod` is true. In every case `getIntState()` must also be 1. If the flag is still false, the method returns null. `saveData(final boolean yes)` runs only when `driver_id` is empty. It writes the three picture ids through `setSPid(false, ...)` on a background thread. Only when the flag is set does it re-read `mapId` and send `CALLBACK_MOD_DRIVER`. `setSPid(boolean yes, ...)` uses the flag to choose between the `CARNOREGIST` and `CARNOREGISTID` prefixes. The trouble is that one word means three unrelated things here. The Javadoc on `saveData` even has to explain "when yes is true".

I'll give each flag its own name. The one in `checkDriverdPic` becomes `changed`. The one in `saveData` becomes `register`, and I'll update the Javadoc sentence to match. The one in `setSPid` becomes `isPath`. That name fits the `CARNOREGIST` branch standing for stored paths next to `CARNOREGISTID` for ids. I'm not inverting or restructuring any condition. I considered folding the flag in `checkDriverdPic` into an early return, but renaming keeps the change small. It also keeps the method close to its copies in the fragments. While I'm here, the `CALLBACK_GET_PICID` branch keeps a one-use local `listCards`. I'll pass the cast result of `reobj.getObjList(PictureItem.class)` straight to `setPics` and leave the unchecked cast as it is.

Other places use the same pattern and should change together. `DriverCarCardFragment` and `MSeniorCarCardFragment` have their own `checkDriverdPic`/`checkCardPic` with a `yes` flag, so those take `changed` as well. The stub in `MSeniorCarCardFragment` always returns null, and that stays true. `MBaseMsgFragment.checkWrite` uses `yes` to decide whether `btn_mod` is enabled, so `enable` is the honest name there. `DriverCarCardFragment` has the same `listCards` local and gets the same inline.

Because `saveData` and `setSPid` are private, renaming their parameters doesn't touch any callers. I still need to check the call sites to confirm the literals passed in still read correctly against the new names. A test should fix the existing behaviour in place. `checkDriverdPic` should return null when no card qualifies. It should set the header id when `is_mod` is true, even if the status is something other than -1 or -2. `saveData(true)` should trigger `CALLBACK_MOD_DRIVER` only when `driver_id` is empty.